The child enrollment screen works, but its code describes child benefits and enrollment categories with variable and parameter names about leaves and leave types. These names look copied from a leave-request screen. They mislead anyone reading or changing the benefit-details and category-picker logic, and they make it easy to mix up which model a list holds. Rename the local variables and parameters so that they describe benefits and categories. The screen must behave exactly as it does now: same dialogs, same default category text, same selection handling.

In this fragment, the response handler for child benefits stores `resp?.result` in a local called `leaves`. It pulls `d?.results` into `leavesTypeList` and calls `showDetailsDialog` only when that list is not null or empty. The categories handler does the same with `leaves` and `leavesTypeList`. It shows the first entry's `externalCode` in `sp_category` and calls `categoryClick`. `categoryClick` and `categoryDialog` both take a parameter named `leavesTypeList` typed as `List<GetCategoriesModel.Results>`. The names don't match the types `GetChildBenefitsModel` and `GetCategoriesModel`, and they probably come from a leave screen.

I plan a pure rename: `benefits`/`benefitList` in the benefits handler, and `categories`/`categoryList` in the categories handler and both private functions. I'm keeping the scope to identifiers that carry the wrong meaning. The view ids such as `rc_leave_types` also say "leave". Renaming them means touching the layout XML and any other references, which widens the change beyond this file. I'm leaving them alone for now and may look at them separately. The two `categoryClick`/`categoryDialog` functions and the dialog click listener all use the same name, so I rename the parameter and every use inside them together. Otherwise a stale reference won't compile. Both functions are private, so callers outside this class can't be affected.

The behaviour has to stay exactly the same, including the quirks the comments already describe. An empty or null benefit list shows nothing. `ceCategory` stays "" until the user picks a category. A null `externalCode` becomes the text "null" through `toString()`. No click listener is set on `rl_category` before the first load. I keep the `var`s as they are, even though `val` would do, so the edit stays a rename and nothing else. Kotlin's null checks smart-cast the same way on the new names, so `getOrNull(0)` and indexing are unchanged.

The compiler is the main check here. Beyond that, a quick manual check is enough. The benefits dialog should still open with data and stay hidden with an empty list. The category row should show the first code, and picking an item should update `sp_category` and close the dialog. If UI tests exist for this fragment, they should pass without edits, because no strings, ids or public signatures change.